Several Retrofit service interfaces, the payment one included, depend on `UnitValue` from a package named `unnamed`, whose origin is unclear. The payment interface also marks some error types, and the pre-auth success type, as nullable, while other calls in the same interface do not. Empty-response endpoints should use Kotlin's own `Unit`. Every payment call should report errors as a plain `ErrorResponseEntity`, and pre-auth should return a plain `PreAuthPaymentEntity`. The goal is consistent, readable API types that do not depend on an unexplained package.

The payment interface imports `unnamed.UnitValue` and uses it as the success type for `updatePaymentProfileMethod`, `updatePaymentMethod` and `preAuthDetails`. It is unclear what that type adds over Kotlin's `Unit`, and the same pattern appears in the analytics, terms, auth, EV-driver, session, subscription and route services. I'm replacing it with `Unit` everywhere. The KDoc on `updatePaymentProfileMethod` mentions `UnitValue` by name, so its wording needs to change as well. In the session and invoice services, `InvoicePdf` from the same package becomes okhttp's `ResponseBody`, which is the usual type for a streamed PDF.

The nullability in this interface is mixed. `paymentMethods`, `updatePaymentMethod`, `preAuth` and `preAuthDetails` use `ErrorResponseEntity?`, `preAuth` uses `PreAuthPaymentEntity?` for success, and the remaining calls are non-null. I'm making all of these type arguments non-null so the payment calls match the other services. The KDoc on `preAuth` still says both bodies may be null. CallRequest's handling of missing bodies needs a look to confirm whether that is still true once the type arguments are non-null. If CallRequest can't represent a missing body any more, then either the comment or the handling has to change.

Callers that pattern-match on `UnitValue` or `InvoicePdf`, or null-check the pre-auth entity, will need updating. The PDF-saving code is probably among them, because it now receives a `ResponseBody`. The route service's error type becomes `Unit` too. That may explain why `StationDetailViewModel.requestRouteDuration` now hands its callback a nullable duration, but the code behind that callback still needs a look. The Retrofit converter or call adapter must also produce `Unit` for empty responses. A test should check that an empty 2xx reply to `preAuthDetails` is reported as success, that an error body becomes an `ErrorResponseEntity`, and that the invoice endpoint returns a readable `ResponseBody`.